Several helpers in FileUtils fail in ordinary situations. The cache-size calculation crashes on devices whose locale uses a comma as the decimal separator, because the formatted number cannot be parsed back. Deleting files or a folder, or measuring a folder, throws a NullPointerException when the directory cannot be listed (missing, not a directory, or unreadable). Downloading an image for upload and saving a bitmap leave streams open whenever a read, write or compress fails. These helpers should work the same in every locale, quietly do nothing for unlistable directories, and always release their streams.

I'm looking at four related weaknesses in FileUtils. The first is in getSize. It formats the size in megabytes with a DecimalFormat built from "######0.00" and then feeds the string straight into Double.valueOf. A DecimalFormat built without symbols takes the default locale. In locales such as German or French it produces "1,50", and Double.valueOf throws NumberFormatException on that. Both branches, the single-file one and the directory one, share this problem. The simplest fix that keeps the method's rounding and return type is to pass DecimalFormatSymbols.getInstance(Locale.US) to both formatters. That guarantees a dot separator. Replacing the round-trip with Math.round would also work, but it could subtly change the results, and the method's contract is "two decimals", so I'd rather keep the formatter and pin the locale.

Second, File.listFiles returns null rather than an empty array when the path is not a directory or cannot be read. The filename-deletion helper, the directory branch of getSize and deleteFile all iterate that result directly, so they throw NullPointerException. A guard at each site is the right fix. The delete helpers simply return, and getSize returns 0, which fits its existing early return of 0. In deleteFile, returning early means the directory itself isn't deleted when its listing fails. Any code after the loop that removes the directory still needs a look to confirm the early return is acceptable there. I think it is, since a directory we can't list we almost certainly can't empty either.

Third, the download path reads from the connection into a FileOutputStream and closes both streams only after the loop. Any IOException from read or write leaks both streams and the file handle. I'll nest try/finally blocks so that os is closed even if the loop fails, and in is closed even if opening the output file fails. I'm avoiding try-with-resources because it needs API 19 on Android, and the project's minSdk still needs a look. The call to FileUtils.upload(phone_image, false) stays after the streams are closed, so the file is fully flushed before upload.

Fourth, the bitmap save closes out only on the happy path. Wrapping compress and flush in try with close in finally covers that. The existing catch of FileNotFoundException and the surrounding handlers stay as they are.

For tests, I'd check getSize under Locale.setDefault(Locale.GERMANY) on a file of known length, for example 1572864 bytes, and expect 1.5. I'd also call getSize and deleteFile on an unreadable or non-directory path and expect no exception, with getSize returning 0. Stream closing is harder to assert. A fake InputStream that throws mid-read should still end with the output file released and deletable.